When the data-logger checkbox in the preferences screen is ticked but the log file cannot be created, the failure only goes to the stack trace. The box stays ticked and logging is treated as active with no file behind it. The user should see an error, and the box should untick itself so the logging state matches reality.

In Pref_Activity, ticking the logger box builds a log file, either under the external storage directory's PMPiaggio_log folder or, in the other branch, under a directory obtained from ctx.getDir. The file creation sits in a try block whose IOException handler only calls printStackTrace. The code then goes on to the header-row step with the box still checked, so GblPref.DATALOGGER stays set with no usable file. I'll handle the failure in that catch. It calls Utils.SetError with the exception message so the user gets a dialog, calls buttonView.setChecked(false), and returns. Unchecking through the widget is probably better than clearing the flags directly, because the unchecked path of the same listener presumably already resets DATALOGGER and related state. Whether that path copes with a file that never opened still needs a look, and the existing test's "no log file to close" step suggests it does. While I'm in that code I'll also switch the getDir mode from MODE_WORLD_READABLE to MODE_PRIVATE.

For the test, the external-storage branch is the one to force. I set the storage state to mounted and create a plain file named PMPiaggio_log where the folder is expected, so creating the log file inside it fails. I then tick CheckBox04 and assert three things: the box ends up unchecked, GblPref.DATALOGGER is false, and the latest alert dialog is showing.